The Facebook videos screen builds its list with an adapter named for YouTube. The name suggests the list belongs to the YouTube screen only, which misleads anyone working on the Facebook screen. The video list adapter should carry a name that fits the Facebook screen, with the video rows, the trailing loading row and item clicks working as they do today. The YouTube screen, which shares the adapter, must keep working too.

Today FacebookVideosActivity imports YoutubeVideoListAdapter, keeps it in mAdapter, and creates it from mActivity, mYouTubeVideoList and onItemClickListener. When more pages remain, a trailing null is appended before the adapter is built, and it stands for the loading row. I am moving the shared adapter to the name FacebookVideoListAdapter rather than adding a second copy for this screen. A copy would make two classes to keep in step for the same rows. The old name goes away, so YoutubeVideosActivity has to follow. It builds the adapter in two places: from mSearchList for search results, and from mYouTubeVideoList for the paged list. Its span lookup also reads VIEW_TYPE_LOADING through the class name, so that reference has to move as well.

The renamed class has to keep the same constructor, taking an Activity, a List<Video> and an OnItemClickListener. It also has to keep VIEW_TYPE_LOADING and handle the null entry as the loading row. I leave the field mYouTubeVideoList as it is. A test should check that both screens render their videos, that the loading row appears while pages remain and fills all 3 spans in the YouTube grid, and that clicks still reach onItemClickListener.